Every layout node in the alert dialogs, and in the other composable screens built the same way, hands its content lambda a skippable-updater value that has been boxed twice rather than built from the composer once and then boxed. The content therefore receives the wrong kind of value where it expects an updater wrapping the current composer. Each layout's content should get a correctly built updater for the composer that is composing it, so the dialogs and screens render and recompose as intended.

In AlertDialogs the column, the row holding the icon or loading indicator, and the text column all end the same way. After the node's updater work (updateRememberedValue, then apply with the key), the content lambda is invoked with LibraryBridges.skippableUpdaterBox(LibraryBridges.skippableUpdaterBox(composer)), then the composer and 0. The inner call boxes the raw composer as if it were already an updater, and the outer call boxes that box again. What the content should get is a single box around an updater made from the composer. So I replace the inner call with LibraryBridges.skippableUpdaterOf(composer) and keep the outer skippableUpdaterBox. The Composer parameter, the trailing 0 and the startReplaceableGroup(2058660585) that follows all stay as they are.

Fixing only this file would be inconsistent, because the same nested call appears in BiometricContent, AutolockOptionsContent, DialogBodyContent, ConnectDevicesScreen and probably other composables. I will apply the same substitution at each of those sites. I still need to check that skippableUpdaterOf in LibraryBridges accepts a Composer and returns the type that skippableUpdaterBox expects, including where the composer variable is called $composer2. A useful test composes one of these dialogs, checks that the column, row and text children appear with the expected title and icon or loading indicator, and then forces a recomposition to confirm that the updater still wraps the same composer.